The string-setting edit dialog in the feature settings screen still uses the old Button parameter names (`theme`, `state`) and sends the old action types (`Close`, `ConfirmInput`, `Reset`). The shared button API and `FeatureSettingsAction` have been reworked across the override screens. This dialog needs to match them so it compiles. Cancel, done and reset must still close the screen, save the typed string, and return the setting to the server value.

At present `FeatureSettingsContent2` builds three buttons: cancel, done and reset. Each passes `theme` and `state` to `Button`. The buttons dispatch `FeatureSettingsAction.Close`, `ConfirmInput(settings, titleState.value)` and `Reset(settings)`. The button component now takes `colors` and `viewState`. The action set is now keyed by `userSettingId` rather than by the whole settings object. The new long-override dialog already follows this shape: it sends `ScreenClosedAction`, `LongSettingOverrideValue(id, value)` and `LongSettingServerButtonTapped(id)`. I'll mirror that for strings with `ScreenClosedAction`, `StringSettingOverrideValue(settings.userSettingId, titleState.value)` and `StringSettingServerButtonTapped(settings.userSettingId)`.

Passing only the id keeps the actions small and makes the long and string paths line up. I could keep the object-carrying variants and adapt them elsewhere. That would leave two styles of action in the same screen, so I won't. The layout stays as it is: the weighted row and the spacer don't change, and the cancel lambda stays memoized on `onAction`. I still need to check that the view model handles the renamed string actions. A test should confirm that done emits the current text with the right id, that reset emits the server-tap action for that id, and that cancel emits `ScreenClosedAction`.